In the reading screen, several names say something different from what they hold. The field that records which word-level group is shown (frequency, GEPT, CEEC, TOEIC or member) is called an "offset". The font loaded for the two text areas is named after mail. The flag that `onTextSegmentClicked` receives is named for seeking to the beginning, which is not what it means. These names mislead anyone reading the highlighting and toolbar code. Please give them names that match their meaning, with no change to behaviour and no change to saved preferences.

The private int `currentOffset` is not an offset. The comment above it says it selects the visible level group: 0 frequency, 1 GEPT, 2 CEEC, 3 TOEIC, 4 user. It drives several things. `updateLevelIcons` uses it to choose which layout is VISIBLE and which are INVISIBLE. The highlighting code uses it to build `optionStatus` and passes it on to `highlightWords`. The type button uses it to pick a background. The choice dialog writes it back under the preference key "LastWordLevelType". The preference key already calls it a word level type, so the field should be named `wordLevelType` and the code and the stored value will match.

I am renaming the field rather than adding a comment or an enum. A comment beside `currentOffset` would not help at the many places where the field is used. An enum would be clearer still, but values are compared to raw ints in many branches, `highlightWords` takes an int, and the value is saved with `putInt`. Moving to an enum would touch code outside this rename and would risk changing behaviour. A plain rename keeps every comparison, every branch and the saved key exactly as they are.

Two smaller names get the same treatment. In `initViews`, the `Typeface` loaded from "syphone.ttf" is named `mailTypeface`, which has nothing to do with mail. It is only passed to `styleEditText` for `leftContentText` and `noteInput`, so `typeface` is enough. In `onTextSegmentClicked`, the boolean is named `seekToBeginning`. The visible part of its true branch pauses playback if `playing` is set and records `wasPlaying`, which does not read as seeking. I am renaming it to `plainTextOnly`, which probably describes what callers mean by the flag. Parameter names are not part of a Java method signature, so this override still matches its interface. The interface's own parameter name probably needs a look so the two read the same.

The rename has to be complete, because the old name is used all over the file. That includes the javadoc and the inline comments that mention `currentOffset`. The bit-mask comment in the highlighting block explains mode 0 and mode 4 in terms of the field, so it must use the new name. The local `currentOption`, copied from the field, can stay as it is. The field is private, so nothing outside the class can refer to it. A compile will catch any code reference I miss, though not a stale mention in a comment.

Edge cases stay as they are because the logic does not change. A saved value of 4 when `isLoggedIn` is false still falls back to 0. Values outside 0 to 4 still leave the type button's background alone, and `updateLevelIcons` still changes nothing for them. Picking the current type again in the dialog still returns early. The preference key "LastWordLevelType" is untouched, so users keep their last choice after updating.

A test should confirm the behaviour is identical. Saving a type through the dialog should store the same int under "LastWordLevelType". On restore, a stored 4 with no login should become 0. For each value 0 to 3, `updateLevelIcons` should show exactly one matching layout. For a given set of level flags, `optionStatus` should be unchanged; for example, mode 0 with `flagSet1Bit0` and `flagSet1Bit2` set should still give 0x05.